The driver's getPropertyInfo always returns an empty array, so JDBC tools cannot find out which connection settings a URL is missing. It should report each required setting the URL lacks, such as Host, marked as required. It should also list the optional settings that were not given, such as SocketTimeOut. This lets tools prompt users for the missing values.

Right now getPropertyInfo returns an empty array no matter what it is given. Meanwhile connect builds its request map inline. It merges info, parses the sub-name with CoreUtils.parseSubName, sets DatabaseType and HiveServerType, and wraps each value in a string Variant. Rather than copy that parsing, I'll pull it into a shared toRequestMap(subName, info) that both methods use. That way getPropertyInfo sees the URL exactly as connect would. For the answer itself I'll create a connection without connecting it and ask updateConnectionSettings for a ConnSettingResponseMap. I'll emit a required entry for each getMissingRequired key, then entries for optional settings not already given. A URL this driver doesn't accept still yields an empty array, and the method now declares SQLException. I'll also need to check that the unused connection is released afterwards.

The test should pin down two cases. A bare "jdbc:databricks://" should report Host as required. A complete URL should report nothing required and no AuthMech, because that setting is already supplied. It should still offer SocketTimeOut as optional.